The first frame of an exported video is blank, not the first photo. That frame is what the My videos list uses as the thumbnail, so every saved video shows an empty preview there. Frame 0 should already show the first photo.

Right now the export builds the BitmapRecorder around a freshly created ARGB_8888 bitmap of images.getSize() square. That bitmap starts out empty, so the first frame encoded is probably that empty canvas before the hold step has drawn anything. The hold step is a DelayStep on a Sticker of images.load(0), and it lasts FIRST_PHOTO_HOLD. I could try to force a draw before recording starts, but the simplest fix is to seed the recorder's bitmap with the first photo. I load image 0 once and pass a mutable ARGB_8888 copy to the recorder. The original goes to the Sticker.

The copy matters. The recorder draws into its bitmap, and the bitmap that load returns may not be mutable. Drawing into it would also change the Sticker's source. This probably assumes load returns a bitmap at images.getSize(), the same size the empty canvas had. I should check that. The test should decode only frame 0 and sample pixels at the center. The first test photo is probably red, so those pixels should come out mostly red. It should also keep the existing checks on size and duration.